When the Shopify login mutation comes back with no data, the login flow does nothing: no error is reported and the caller's callback never fires, so the UI can hang waiting. A null response should be reported and the login should resolve as failed.

In the login handler inside ShopifyAuthTask, an error response calls booleanResultCallback1.onResult(false, ...) with the first error. Otherwise I read the mutation data from the response and only act if it is non-null. There is no branch for null data, and the existing comment admits it: nothing is reported and the callback is never called. A caller waiting on the boolean result therefore never hears back.

I'll add an else branch to that null check. It reports through ErrorReporter.reportShopifyError with the login mutation, the response, "Shopify" and "loginShopify", then calls booleanResultCallback1.onResult(false). That matches how another failure path answers with a plain false. I'll update the comment to say null data is now reported and answered with false. I could have thrown into the surrounding catch instead, but what that catch does with the callback still needs a look, and an explicit branch is clearer. A test should feed a non-error response with null data and check that the callback gets false exactly once and that a report is made.